The video completion listener, like many other listeners, relies on an unclear helper, m.p.c.Intrinsics, whose method is just called e. It should use the standard Kotlin runtime null-check helpers with readable names, so the code is easier to read and maintain.

When a video finishes, VideoCompletionListener takes its VideoViewActivity, checks it with Intrinsics.e(owner, "this$0"), and then seeks the binding's videoView to 1 ms without restarting playback. The name e says nothing about what the call does. Reading it as a parameter null check that names "this$0" is my best guess, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So I am switching the import and the call to that helper and leaving the seekTo(1) logic alone.

The same pattern appears in many listeners and runnables, so they all get the same treatment. Some places need a different standard call. Where a view is passed in, I use checkNotNullExpressionValue. The Function1 handler.e call becomes invoke. The back-press calls through activity.r.b() become getOnBackPressedDispatcher().onBackPressed().

I still need to confirm that the Kotlin runtime is on the classpath, and that nothing else still imports the old m.p.c classes.

A test should pin down two things. First, completion still seeks to 1 and does not start playback. Second, a null owner probably still fails the check instead of being ignored.